The setup code in Main's onCreate wraps every findViewById call in an explicit cast to Button, TextView or ImageView. With the generic findViewById that the current Android SDK provides, these casts are redundant. They add visual noise, trigger "redundant cast" lint and IDE warnings, and make the block of control lookups harder to scan. The wanted outcome is a cleaner lookup of the buttons, score labels, message label and card image views, with the same views bound to the same fields and no change in behaviour at runtime.

Right now onCreate binds its controls by calling findViewById and casting the result. cmdNew and cmdInfo are cast to Button. The four score labels (lblScoreGiocatoreValue and lblScorePC1Value through lblScorePC3Value) and lblMessaggio are cast to TextView. Slots 30 through 43 of imgCarte are cast to ImageView: the ten player cards imgCarta1..imgCarta10, the three Android cards, and imgCartaPlayer. Slots 0..29 are made with new ImageView(this) and are never looked up, so they are not part of this work.

The casts are only redundant because findViewById is generic on the API level the project compiles against. It is declared as returning T extends View, and the compiler infers T from the type of the field or array slot being assigned. I should still check that compileSdkVersion is at least 26. If it is lower, findViewById returns View and removing the casts will not compile. I also need the field declarations to carry the concrete types, meaning cmdNew and cmdInfo are Buttons, the labels are TextViews, and imgCarte is an ImageView array. The assignments depend on this for inference, so I'll confirm those declarations before I touch anything.

The other ways to do this are a view-binding setup or a small typed helper. Either would add structure the change doesn't call for. Simply dropping the casts keeps every resource ID, every field and every array index exactly as it is, so the change is purely cosmetic. It also matches what the lint hint suggests. Behaviour at runtime doesn't change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts an implicit checkcast for the inferred type. A missing ID still returns null, just as before.

A few edge cases matter. A field declared with a wider type, such as View, would quietly change what gets inferred, which is one more reason to check the declarations. Any place that passes findViewById straight into an overloaded method, rather than assigning it, would lose its inference target. The code here only does plain assignments, so that doesn't arise. The casts to ImageView are the ones the code relies on most heavily, so I'll make sure imgCarte is typed as ImageView[] and not Object[] or View[]. No other file needs to change. The layout IDs and the imports stay as they are, and Button, TextView and ImageView are still used in the field declarations.

There is no new logic for a test to pin down. The useful check is that the activity still inflates and each field gets a non-null view of the right type. The most important ones are imgCarte[30] through imgCarte[43] and the score labels, since later game code probably calls setImageResource or setText on them. A simple instrumentation test can launch Main and assert on the types of these views. A clean build with the redundant-cast warnings gone confirms the rest.